On the edit-profile screen, tapping the location button can end badly in two ways. If the device has no location fix, the callback gets a null location and the screen crashes when it reads the coordinates. If the user leaves the screen while a lookup or upload is still running, the pending "Fetching your city...." update, the location timeout and the staged upload messages still fire against a destroyed activity. A missing fix should show the same message the user gets on timeout, and nothing should run after the screen closes.

Right now onLocationReceived calls ProgressDialogHelper.dismiss() and then reads location.getLongitude() and getLatitude() without checking for null. A provider with no last-known fix can pass null here, so we throw. The screen already has a path for "no location": locationTimeoutRunnable, which is posted on locationHandler. The simplest consistent fix is to handle a null location by removing that pending timeout from locationHandler and running the runnable right away, then returning. That way the user sees the same message, and I don't write a second copy of the timeout's dismiss-and-message logic that could drift. I need to confirm that the runnable does everything on its own, including dismissing the dialog.

The second problem is cleanup. The "Fetching your city...." update is posted on a throwaway new Handler(), so nothing can cancel it. I'll post it on locationHandler instead, which keeps every location-related callback on one handler. Then in onDestroy I can call removeCallbacksAndMessages(null) on both uploadHandler and locationHandler. That is broader than removing each named runnable one at a time, and it also catches the anonymous city-message runnable, which has no field. I'll update the field comment so it says locationHandler carries the location timeout and message plus the slow-upload message, and that onDestroy clears both.

Tests should cover three cases. A null location should show the timeout message and dismiss the dialog without crashing. The timeout should not fire a second time later. Destroying the activity mid-lookup or mid-upload should leave no pending messages on either handler.